The null checks in ByteSize and the other memory and market classes go through an unclearly named helper, `q.f` imported from `i.h0.d`. Nobody can tell from the name what these calls do. They should use the standard, readable Kotlin runtime null-check calls instead. The behaviour must stay the same.

Right now `ByteSize.minus` and `ByteSize.percentOf` guard their `byteSize` argument with `q.f(byteSize, "byteSize")`. That only reads as a parameter null check because of the argument-name string. The same helper is used across the package, along with `q.b` for expression values and `j_2`/`h0` as marker and companion types. I'm switching every parameter check to `Intrinsics.checkNotNullParameter`, which says its purpose outright. I could wrap the helper or leave it in place with a comment, but that keeps two names for one concept, so I'm replacing the calls everywhere. The name strings stay exactly as they are, so any failure message still names the same parameter. That includes the odd ones like "mContext" in `TargetApp` and `MarketLinks`.

The arithmetic doesn't change. `minus` can still return a negative size, and `percentOf` still truncates through its int cast. Other files need the same treatment. `q.b` becomes `checkNotNullExpressionValue`, `j_2` becomes `DefaultConstructorMarker`, and `h0.a` becomes `StringCompanionObject.INSTANCE`. Any remaining `i.h0.d` imports elsewhere still need a look. A test should pin down three things: the subtraction result, the truncation (300 of 1200 gives 25), and that a null argument still throws an exception naming "byteSize".